When the crafting block at the core position is broken after a craft, the items still sitting in its slots should drop into the world instead of vanishing, so players do not lose leftovers such as the axo jelly and axo essence. The crafting test should also point readers to where the recipes really live, under src/main/resources.

The existing crafting test runs a recipe in the block's menu and checks what is left afterwards. Slots 2, 5 and 6 end up empty, while slot 3 still holds AXO_JELLY and slot 7 still holds AXO_ESSENCE. Nothing checks what happens to that inventory when the block goes away, so contents could be lost without any test failing. I also need to fix the class comment: it says the recipes come from src/test/resources/data/axochaos/recipe, but they live under src/main/resources.

To cover this, I extend the end of that test. I replace the block at `core` with air using setBlockAndUpdate, which goes through the normal block-removal path. Then I count the ItemEntity instances in an AABB around `core` inflated by 1. The expected count is exactly 4. That probably covers the leftover stacks plus whatever else the block holds after crafting, but I still need to confirm which stacks make up that number against the block's removal logic. An exact count pins down the behaviour better than a simple non-empty check, because it catches both lost stacks and duplicated drops. Making this pass may need a change to how the block entity empties its slots on removal.